The activity's search text field is being renamed to match the project's member-naming convention. Code outside the activity, such as the spinner adapter that hides the keyboard while the dropdown list is open, still uses the old name and must follow the rename. Without that, the build breaks.

In CheckableSpinnerAdapter, the row at activity.selectedPosition is drawn in the accent color. For that row the adapter also takes focus off the activity's search field and hides the soft keyboard with InputMethodManager.hideSoftInputFromWindow, using that field's window token. Every other row is drawn white. Right now the adapter reaches the field as activity.searchEditText. The activity is renaming that field to mTextViewSearch, so this reference will no longer compile.

The fix is purely mechanical. Both the clearFocus call and the getWindowToken call have to point at mTextViewSearch. Nothing else in this method changes: the color logic, the position check and the hide flag of 0 all stay the same. The field probably keeps the same view type, so clearFocus and getWindowToken should still resolve, but I will confirm that in the activity. I also need to search the project for any other remaining uses of searchEditText. A manual check should confirm that opening the spinner still closes the keyboard.